Resolving an XPath that ends on a node name with nothing after it currently throws an out-of-range error instead of returning the node. Two node objects with equal paths also don't compare as equal. Lookups and comparisons should behave correctly for any valid path.

Right now `equals(XMLMapNode)` compares the two `getXPath()` strings with `==`. That checks reference identity, so two nodes built with equal paths are treated as different unless the strings happen to be the same instance. It should use `String.equals`.

In `getObjectFromXPath`, the remainder after the matched child name is taken with `XPath.substring(firstName.length() + 1)`. The `+ 1` assumes a separator follows the name. When the path is exactly the name with no trailing slash, the start index is one past the end and `substring` throws. I'll clamp the start with `Math.min(firstName.length() + 1, XPath.length())`, which gives an empty remainder in that case. That is lighter than reworking the parsing. What `getObjectFromXPath` does with an empty string still needs a look; probably it returns the current node. Both the array branch and the plain-child branch need the clamp, and so does the top-level lookup in the object definition.

A test should resolve paths both with and without the trailing slash. It should also check that two distinct nodes with equal paths are equal.